Two bugs show up on the drawing screen when lists are created or chosen from the list manager. First, if the screen had no list when the user left it, and the user then creates a list or taps "Use it" on one, coming back still draws nothing. The chosen list does not load. Second, after a rotation, lists created later never appear in the spinner, and "manage the list" can open the wrong list. Returning to the screen should always show and draw the list the user picked.

In onRestart I carry clearHistory across super.onRestart() so that a pending clear reaches onStart. Otherwise generateOnStart is reset and nothing reloads. That works when a list was already selected, because the spinner listener picks up the change. When selectedDLId is 0, though, the screen showed no list, so no listener is wired to load the one now stored in PREF_DRAWING_LOTS_SELECTED. The first list created, or one chosen with "Use it", is silently ignored. I will also treat that case as a clear: selectedDLId equals 0 while the preference is non-zero. The list then loads with fresh history. I prefer this to a separate reload path because it reuses the existing onStart flow.

The rotation bug is in onRestoreInstanceState. It reassigns dlList to the deserialized list, but drawingLotsAdaptater was built on the old dlList object. From then on, reloadDLSpinner probably refills the adapter's backing list while dlList points elsewhere, or the reverse, so the spinner and the field drift apart. I will stop reassigning dlList and fill the adapter from the restored list instead. That refills dlList in place. The companion items screen also needs to re-read its list by id from DrawingLotsDAOSQL, so its counts follow the database after recreation.

Tests should cover two paths. In the first, "Use it" in the manager is followed by a restart. In the second, a rotation is followed by creating a list and restarting. The first should check the history, the drawn item and the badge; the second should check the spinner count, the selected name, the badge, and the KEY_LIST id passed on.